GetAllTransactionChangeUseCase cannot be supplied by the dependency injection graph, so every consumer has to construct it by hand with its repository and category manager. It should be injectable like the other use cases and helpers being moved onto constructor injection, so wiring stays consistent.

Right now GetAllTransactionChangeUseCase has a plain primary constructor that takes a TransactionChangeRepo and a TransactionCategoriesManager. Because nothing marks that constructor for the injector, the graph has no way to build the class. Its dependent CheckTransactionChangeUseCase is being made injectable in the same pass, and that chain only resolves if this class can be built too. The smallest fix is to annotate the existing constructor with javax.inject.Inject and import it. That matches how the sibling classes are handled, and it avoids writing a dedicated provider method that would just repeat the constructor call.

Both parameters must themselves be resolvable. I need to check that TransactionChangeRepo and TransactionCategoriesManager are bound somewhere, probably through interface bindings in a module. Any existing manual provider for this use case would become a duplicate binding and should be removed. No behaviour changes, so a graph compilation or injection test that obtains CheckTransactionChangeUseCase is the useful check.